Practice completion still uses the old `user_rock_id` naming, and the use case carries a comment about that mapping. Elsewhere in the app, practices are now identified consistently by `practiceId`. The completion path should follow the same convention so the code reads the same way throughout and matches the repository it calls.

`CompletePracticeUseCase` takes a `practiceId` and passes it to `repository.completePractice` and `repository.completePracticeLocally` under the named argument `user_rock_id`. A doc comment on `invoke` exists only to explain that mapping. The same rename is going on across the codebase: the Room relation now joins on `practiceId`, the navigation arguments become `practiceId`, and the media player model fields get clearer names. So the `PracticeRepository` parameters are probably being renamed to `practiceId` as well, and this call site has to follow or it won't compile.

Here I only switch the two named arguments to `practiceId` and delete the comment that no longer says anything useful. Keeping named arguments is better than passing positionally, because the call site stays readable and will still fail to compile if the repository renames again. Behaviour stays the same. The request still runs on IO, and any `Success` still writes locally before `onSuccess` receives `res.data`. Any fake or mock of the repository needs the new parameter name. A test should check that the same id reaches both repository calls.